When someone reacts to or comments on one of my posts, the notifications screen should tell me so, just as it already does for friend requests, accepted requests, birthday wishes and event invites. Each should read as its own line, "Ben Stone reacted to your post." or "Ben Stone commented on your post.", count toward the unread badge on the notifications tab, and open the post it is about when tapped. Today this feedback on my own posts is easy to miss, and a notification about a post is only useful if it leads back to that post.

The notifications test currently builds four events that other users cause: Ava's friend request, Ben accepting one, Ben's birthday wish and Ben's invite to Sunset Ride. It expects a badge of "4" and four rows, newest first. Feedback on my own posts never enters that picture. I want reactions and comments to go through the same path: badge, list, tap to open, long-press to delete.

To drive this, I first create a post as rowan@example.com through activities/PostFeedback and pull the UserActivityId out of the response. Ben then sends what the feed sends. For a reaction that is comment/PostCommentLike with EmotionsTypeId=2 and ActivityId=46, with both CommentId and UserActivityId set to the post. For a comment it is activities/PostFeedback with ActivityId=36, LikeCommentTypeId=7 and ParentUserActivityId pointing at the post. Using the feed's exact parameters matters. A notification that only shows up for some idealised request would not prove the real flow works. The cause still needs a look: probably either no notification is recorded for these two activity ids, or the list has no subject text or tap target for them, or both.

Tapping one of these rows should open MyRouteCommentFragment with MainActivity.TAG_USER_ACTIVITY_ID set to the post's id. That screen already shows a post with its comments, so it is the natural target. I'd rather reuse it than build a separate detail view or drop the user on the general feed and make them find the post. Both notification kinds point at the same post, so both should open it. The id has to come from the parent post, not from the comment or reaction record. For the reaction the post id is carried as both CommentId and UserActivityId; for the comment it is ParentUserActivityId.

On ordering: the reaction and comment are sent before the friend events, so they are the oldest and land at the bottom. The comment is at index 4 and the reaction at index 5. The existing taps on rows 3 and 1 keep their positions. After the other navigation checks I tap row 5, check the fragment and its argument, then go back to SystemNotificationFragment. Deleting row 1, the birthday wish, should leave five rows with the accepted request now at index 1. The check that no stored notification has ActivityId 20 stays as it is. The existing assertion that every server notification is marked IsRead after opening the tab now covers these two as well, which is correct.

There is one edge case to watch. Rowan is the logged-in user and the post's author, so these notifications are addressed to me. The create-post call must not produce a notification for me about my own action; otherwise the count would be seven rather than six. The subject wording should also use the actor's display name, Ben Stone, like the other rows.

The test should pin down the badge reading "6", exactly six rows, the full ordered list of subject texts, that tapping the reaction row opens MyRouteCommentFragment with the post's id, and that deletion still works and leaves five rows. I also need to import MyRouteCommentFragment in the test.